The clock scrambler gives bad output after its first scramble. Its internal state carries over from one call of generate() to the next, and also into redraws made by notation(). Once the tracked dial values grow past the small starting range, the loop that picks a valid turn can spin forever. Every scramble should start from the solved state and always finish.

Right now generate() uses lastMove, topState and bottomState as left over from the last run. These start as 0, 3, 6, 9 for the top and 1, 4, 7, 10 for the bottom. The retry loop reads topState.firstOrNull() and only accepts a turn when that value is 0 or 1. After some moves the first dial of a state can be any index such as 3 or 9. Then neither condition can ever hold, and the while (true) loop never breaks. A second call to generate(), including the probable redraw inside notation(), begins from that drifted state.

I reset lastMove and both states at the start of generate(). In the check I take first % 3, because all dials in a state share the same remainder by 3, and that remainder is what the turn kinds actually change. I could have reset the state alone, but that does not fix the hang inside one scramble, so I need both fixes. A test should call generate() many times in a row on a single instance and check that each call returns, and that the first move follows the same rules as on a fresh instance.